The host screen can't drive an audience fragment without knowing which subclass it holds. Back key, ended-screen cover, session start/stop, viewer refresh, follow changes, auto-rotate and page transitions all need per-subclass handling. Any audience fragment should accept these calls, doing nothing where they don't apply.

Right now AudienceFragment has an empty protected bindLiveInfo hook and nothing else the host can call generically. Back handling and the ended-screen cover live in LiveInteractiveFragment, as its onBackPressed override and getLiveEndedInfo. So the host probably has to cast to the subclass for these calls. I'd rather put every host-facing call on the base as a no-op. Then plain audience fragments just work, and subclasses override only what they need. An interface is the other option, but it would force every subclass to implement everything.

handleBackPressed defaults to false, so the host keeps the key unless a subclass takes it. LiveInteractiveFragment already exits landscape and returns true. getDefaultCover parses liveRoomInfo.coverUri. A null or unset coverUri needs a look, since I'm not sure what parse does then. bindLiveInfo becomes onLiveInfoBound, so any overrides and callers need renaming. In LiveInteractiveFragment, onBackPressed becomes handleBackPressed, getLiveEndedInfo calls become getDefaultCover, and onFragmentShown/onFragmentHidden overrides move to startOrResume/pauseForBackground. Tests should pin the base defaults, the cover parse, and the landscape back path.